In the survey screen, the callback parameters are named in a way that misleads readers. The callback that handles the loaded survey calls its SurveyInfo argument `subPoemInfo`. The callback that handles the submit response gives its SimpleInfo argument the same name. Neither has anything to do with a sub-poem, so anyone reading or maintaining the survey flow is pointed toward the wrong feature. The parameters should have names that say what they hold: the survey that was loaded and the result of the submission. Behaviour must not change at all.

The load callback's onSuccess takes a SurveyInfo named subPoemInfo. The name appears in every read of the data: getTitle for the page title, getRemind for the indented reminder text, getSurvey_questions to refill the questions list, and the null and empty checks on getSurvey_answer().getReply() that set alReads and fill replies. The submit callback's onSuccess takes a SimpleInfo, also named subPoemInfo. That one passes the argument to super.onSuccess and then disables btSubmit. The name probably came from copying a callback out of a poem-related screen. It means nothing here.

This is a pure rename of local parameters. I'll call the SurveyInfo parameter surveyInfo so it matches its type and the screen. For the SimpleInfo parameter I'll use result, because it is just the server's reply to the submission and the body never reads it past the super call. I considered a more specific name such as submitInfo, but result is enough for a value that is barely used.

The rename must reach every use inside each onSuccess body, or the code won't compile. The conditions, the clear-then-addAll order on questions and replies, and the alReads logic have to stay exactly as they are. Both parameters are local to anonymous DefaultObserver subclasses, so nothing outside these methods can depend on the names and no other file needs changes. The parameter types stay the same, so the overrides still match the superclass. No new test is needed. The existing behaviour of loading a survey, showing previous replies and submitting once should simply be unchanged, and a successful build plus a manual check of the load and submit flow covers it.